The password-recovery screen's code is hard to read. Its fields, locals and main method carry cryptic or misspelled names: `uoremail`, `textv`, `RecoverPassordbyEmail`, `jsonObjectw`, `resulti`, `snackbaraccuresposesuc`. The method name also starts with a capital letter, against Java convention. Anyone touching this screen has to decode what each name refers to. The names should be clear and correctly spelled, saying what each thing is (the email input, the prompt text, the parsed reply). The screen must behave exactly as it does now: same request, same checks, same messages.

The screen holds an `EditText` for the address, a `Button` and a `TextView`. On click, it rejects an empty field with an error and a snackbar. Otherwise it starts a new thread that calls `RecoverPassordbyEmail`. That method URL-encodes the typed text into the query string and POSTs it. It also sends the text as the JSON body, using `JSONObject.quote`. It then reads the "result" field of the reply and shows one of two snackbars anchored on the text view, depending on whether that field equals "1". An `IOException` leads to the failure snackbar.

Nothing here is functionally broken. The problem is naming. `uoremail` and `uorem` are unclear abbreviations. `textv` says nothing about what the view is for. `RecoverPassordbyEmail` is misspelled and capitalised like a type. `jsonObjectw`, `resulti` and `snackbaraccuresposesuc` carry stray letters that suggest distinctions that don't exist. I want names that match their roles: `emailAddress` for the input, `emailPrompt` for the text view above it, `email` for the extracted string, `recoverPasswordByEmail` for the method, and plain `jsonObject`, `result` and `snackbar` for the locals.

I am keeping this a pure rename and not touching the resource identifiers. `R.id.textView9`, `R.id.emailAddress1` and the string resources such as `letsgetubackin` and `unabletsendemail` are also poorly named. But they live in layout and resource files, so renaming them would spread the change into other files for little gain here. The one structural tidy-up is the thread. The local `thread` variable exists only to call `start()` on the next line, so I chain `start()` onto the constructor. This keeps the same runnable on a new thread, just without the throwaway name.

Because `RecoverPassordbyEmail` is public and the fields are package-private, I need to check the rest of the project for references before renaming. That means other classes in the same package, tests, and anything that might refer to the method by name. My guess is that only this activity uses them, but it still needs a look. The two success and failure snackbar locals sit in separate `if`/`else` blocks, so giving both the name `snackbar` causes no clash. The comments above the click handler and the method read correctly after the rename and need no edits.

Behaviour must stay identical, and that means the rename changes no values. The URL prefix, the encoding charset, the JSON shape with the "userEmail" key, the exact `equals("1")` check, the background drawable, and the snackbar durations all stay the same. So does the user-facing error text on the field. I am leaving all of them as they are. Any wording or logic change belongs in a separate piece of work, so this one stays easy to review.

A test should pin the observable behaviour so the rename can be shown to be neutral. An empty field sets the error and sends no request. A non-empty value is sent URL-encoded in the query and JSON-quoted in the body. A reply with "result" equal to "1" shows the check-your-email message on the prompt view. Any other result shows the unable-to-send message. An `IOException` also shows the unable-to-send message. Beyond that, the project compiling cleanly is the main check that no reference to an old name is left behind.